The modal fragments in the reservation and account screens call their Kotlin runtime checks through short, opaque helpers such as e_2.j, e_2.i and e_2.v. Their companion constructors take an unclear marker type, f_2. Nobody can tell from reading the code what a null-parameter check or an uninitialized-binding failure is doing, and that makes these screens hard to maintain and debug. The wanted outcome is that these fragments use the standard, recognisable Kotlin runtime helpers and marker type instead. Runtime behaviour should stay exactly as it is, including exception messages and the names passed in.

Right now the after-hours return info fragment guards onCreateView with e_2.j(inflater, "inflater") and guards onViewCreated with e_2.j(view, "view"). It checks the inflated binding and its root with e_2.i and a descriptive string. Whenever the binding field is null, it calls e_2.v("binding") followed by throw null. Its Companion has a secondary constructor that takes an f_2 and delegates to the private no-arg one. Going by the calling pattern and the argument strings, these are probably the Kotlin parameter null check, the expression-value null check, and the lateinit-not-initialized throw. f_2 is probably the default-argument constructor marker. The names themselves tell a reader none of that.

I plan to point each call at its real counterpart in kotlin.jvm.internal. e_2.j becomes Intrinsics.checkNotNullParameter and e_2.i becomes Intrinsics.checkNotNullExpressionValue. e_2.v becomes Intrinsics.throwUninitializedPropertyAccessException, and f_2 becomes DefaultConstructorMarker. I considered two alternatives. One is to drop the checks entirely, because the comment already notes the binding can't be null right after assignment. The other is to rewrite them as plain Objects.requireNonNull. Either would change the exception types and messages, so I am doing a direct one-to-one replacement. The message strings stay byte-for-byte, including the literal with the \u2026 ellipsis, because those strings are what appear in a failure. The "throw null" after each uninitialized throw also stays, since the control-flow shape is the same.

The same substitution has to be applied in the sibling modals, using the same mapping everywhere. Those are AgePolicyInfoFragment, AfterHoursWarningModelFragment including its click-lambda this$0 checks and the Locale/upper-case checks, and RentalAgreementHelpFragment. Other files that still import a2.e_2 or rj.f_2 probably need the same treatment, and I still need to search the project for them. Before I remove the old imports I want to confirm that the Kotlin stdlib is on the compile classpath for this module so that kotlin.jvm.internal resolves. The static Companion field presumably passes null into the marker constructor. That still compiles with the new parameter type, but I should check how the field is initialised.

One edge case matters. The g_2.d inflate helper and BaseModalFragment are untouched, so only the check calls and the marker type change. The binding's lifecycle-owner assignment in onViewCreated, the setupViews call with the after-hours drop-off string, and the returned root all stay identical.

For tests, I want to pin down four things. The fragment inflates and returns a non-null root. onViewCreated sets the view lifecycle owner on the binding. Calling onViewCreated when the binding was never assigned throws an uninitialized-property exception whose message names "binding". A null inflater should raise the standard null-parameter exception that names "inflater". Those checks confirm the new helpers behave the way the old ones did.